On the outgoing call screen, the camera switch control shows only its icon. During a video call it should show its word ("switch camera") under the icon, like the incoming call screen's controls. The icon and the word must hide and show together, so users can tell what the control does and never see a word left behind without its button.

In OutgoingRingCallScreen, switchCameraButton is declared as an ImageView and cast from findViewById(R.id.img_switch_camera). Once the layout wraps the icon and its label in a container that carries that id, the cast fails, because the view is no longer an ImageView. The code uses the control only to set a click listener and to toggle its visibility, so it does not need an ImageView. I will declare the field as a plain View with a short comment, and drop the cast. Then visibility changes apply to the whole group, and the icon and the word always move together. I am not keeping the ImageView and adding a separate TextView field, because every visibility call would then have to be doubled. The incoming screen gets the same treatment for minimizeButton and switchCameraButton.

I still need to check the other uses of switchCameraButton in this class for calls that only an ImageView has, such as setImageResource. A test should place an outgoing video call from the chat with the camera permission granted. It should assert that img_switch_camera is shown and that the visible text inside it equals R.string.switch_camera.